Many repository methods name their parameters after things they do not hold. loadDakSendRollBack calls its first argument dakID, but the view model passes the office id there. addSeal names its values after designation and seal ids, but they carry seal info, seal user and a designation id. Several Javadoc comments describe the wrong inputs too. Anyone reading or calling these methods can easily pass values in the wrong order. I want parameter names and comments that match the values actually passed, from the view model down to the network layer, with no change in what is sent.

The repository methods are thin wrappers. Each one sets a LOADING Resource2, forwards its arguments by position to the matching dakNetworkDataSource method, and maps the reply. Because forwarding is positional, the names in the repository signature never affect behaviour. That is why they could drift so far. getPotrojarOverView calls its id officeAttachmentId when it is a potro id. loadDakNothiJatRollBack says dakID, noteNo and useDesignationId while the view model passes officeId, designationId and dak. The profile methods say designationId where a user name or employee record id travels. The shared dak box methods say senderOfficerId and boxReceiver where assignee and assignor designations go.

The cause is probably names copied from neighbouring methods and never adjusted. The view model already uses the right vocabulary: token, cdesk, actions, userName, employeeRecordId. So the repository sits between two layers that do not fully agree with each other either, and disagrees with both. The danger is a future caller who trusts the repository signature and swaps two strings of the same type. The compiler cannot catch that.

I will rename the parameters and leave their order alone. Reordering to some "natural" sequence would change what existing callers send. For loadDakSendRollBack, the view model passes officeId, designationId, dakId, dakType and isCopiedDak in exactly that order, so the names should simply follow it. The types stay as they are. getDakMovement keeps isCopiedDak as a long, and deleteShaedDakBox keeps int for office and assignee ids. The Javadoc that contrasts its int ids with the long ids of getDakSharedBox stays accurate once it talks about assignee designation ids rather than officer ids. I also need to fix the comments that name the old inputs: the potro overview, the createNothi description, the "actions" note on saveNotificationSetting, the "assignor" note on addShaedDakBox, and the dakType and isCopiedDak note on getDakMovement.

generateNothiNumber needs extra care. In the data source, the first parameter is currently called office_id but is put under the "designation_id" key, and the second is called designation_id but put under "office_id". The names are crossed, but the keys each position reaches are correct. I will rename that data source signature to designation_id, office_id and put each under its own key. The first argument still lands in "designation_id", so the request does not change. The repository will then pass designationId and officeId to match. sealDelete in the data source gets the same treatment: office_id becomes designation_id, because that is the key it fills. The view model's passwordChange, photoChange, signChange and loadNoteRollBack parameters should adopt the same names so all three layers read alike.

Nothing in the reply handling changes. That covers the 200-only checks, the any-2xx methods that allow a null body, the "success" body checks in passwordChange and signChange, and the per-call HashMap in the organogram loaders. I will keep the edit strictly to names and comments so no reader has to wonder whether a mapping moved. Other callers of these repository methods still need a look to confirm they pass values in the order the new names describe. Any caller that was relying on the misleading names may already be sending swapped values.

A test should pin down the positional contract rather than the names. For each renamed method, it should check that the argument in every position reaches the data source in the same position. For generateNothiNumber specifically, it should check that the first argument ends up under "designation_id" and the second under "office_id". That way the renaming can be checked to leave every outgoing request exactly as before.